The host node has several small faults. Refreshing a host's database list leaves the query's statement and result set open. Opening a terminal with a remembered password gives mysql a separate "-p" and password, which mysql does not read as the password. Options made only of whitespace crash the URL builder. Editing a connection ignores changes to port and options and does not rebuild the URL. Adding a database that is already listed selects a node that is not in the tree. Each of these should just work.

The refresh path creates a statement and reads a result set into a `HashSet` of names. Neither object is closed, and the catch block prints the exception and returns. I want both closed every time, so a finally block is the right place. It still runs when the catch returns early. I set `statement` to null before the try, next to `resultSet`, so the finally can test both for null. Each close gets its own try/catch with an empty body. A failure closing the result set must not stop the statement from closing, and it must not hide the original outcome.

The terminal command line builds "-p " followed by the quoted password when the password is remembered and not empty. The mysql client only takes an inline password when it is attached to `-p` with no space. With the space, it prompts for a password and reads the password text as a database name. So I drop the space in that branch only. The non-remembered branch keeps its bare "-p " so mysql still prompts.

In the URL builder, the outer check is `options.length() > 0`, but `charAt(0)` is called on the trimmed string. A value such as " " passes the check, trims to empty, and throws. I add a length check on `optionsAfterTrim` before calling `charAt`. An all-whitespace value then adds nothing, because appending an empty string is harmless. In the edit-connection handler, host, database and user are copied back, but port and options are not, and `url` keeps its old value. I add `setPort` and `setOptions` and rebuild `url` with `getURL(databaseName)`. Before calling `setDatabase`, I check whether `databaseName` equals the current database; if it does, it follows the new value from the dialog. This probably has to happen first, because afterwards `getDatabase()` already returns the new name and the comparison would fail.

When a database is added, a `DatabaseNode` is always created, and it is only inserted if the name lookup fails. The selection `TreePath` always uses the new node, so for an existing name it points at a node with no place in the tree. I reuse the node from the lookup and create and add one only when it is missing. Tests should cover these cases: whitespace-only options produce a URL without '?'; editing the port and options changes the URL; re-adding an existing name selects the node already in the tree and adds no duplicate; and the remembered-password command contains "-p" joined directly to the password.